The mileage trip screen needs a test that covers how tracking is unlocked. Today the test grants only the location permissions and taps Start straight away. It never checks that Start stays hidden until every permission card is granted. It also never covers the battery optimization card.

On a real device, that card only works if the system actually asks the user for the exemption. The system asks only when the app's manifest declares it. After allowing it, the user should return to a screen that shows the card as granted and offers Start.

Right now the trip test grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION, enables the GPS provider and builds TripActivity with setup().get(). It then taps trackingButton twice: once for the device location check and once to start the service. That skips the cards that gate Start. Start lives in trackingActionLayout and, as I understand the screen, stays hidden until every card reports granted. Activity recognition is one of those cards, so the test has to grant ACTIVITY_RECOGNITION as well. The battery optimization card has to be granted through its own flow.

To exercise that flow I need the ActivityController, not just the activity, because the user leaves for a system screen and comes back. I first assert that trackingActionLayout is GONE. Then I click batteryOptimizationCard.actionButton and check that the next started activity has the action Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS.

Robolectric starts that intent whether or not the manifest declares REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, but a device shows the prompt only if it does. So the test also reads the requested permissions through getPackageInfo with GET_PERMISSIONS and asserts the permission is listed. If the manifest does not already declare it, that needs adding there.

To model the user allowing it, I set the exemption on the shadow PowerManager. Then I drive the activity through pause, stop, restart and resume, since the system screen covers the activity rather than recreating it. I idle the main looper because the card refresh probably posts its work. After that, batteryOptimizationCard.grantedView should be VISIBLE and trackingActionLayout should be VISIBLE. Recreating the activity would be simpler, but it would hide a screen that only re-checks in onCreate.

The edge I care about is the device-location card. coarseLocationGranted is now bound to gpsActive, so the cards count device location the same way the tracking status does. The existing first tap still has to check the device location before the second tap starts the service, so the rest of the test keeps its two taps. I should confirm that turning on the GPS provider alone doesn't already make that card count as granted in a way that changes the tap order.

The test should pin down five things. Start is hidden before the grants. The card launches the system request action. The manifest declares the permission. After the user returns with the exemption, the card shows granted and Start appears. The existing distance and log export checks still hold afterwards.